The task comparator in ComicAbstractTask never reports two tasks as equal. When two tasks have the same queue index, it returns 1 whichever order they are compared in. That breaks the compare contract and can make sorting or priority ordering behave unpredictably, so equal indexes should compare as equal.

Right now, when both tasks share a taskQueueSeq, and also in the branch where both are TASK_TYPE_OFFLINE or TASK_TYPE_VIDEO, the comparator uses a ternary `>=`. It yields 1 for greater-or-equal and -1 otherwise. For equal indexes, compare(a, b) and compare(b, a) are both 1, which is not antisymmetric. Sorting code that checks the contract can throw, and a priority queue can order equal tasks inconsistently. The comment above that line even notes that no branch returns 0.

I'll switch both spots to Long.compare on getTaskQueueIndex(). It returns 0 on ties and keeps ascending order otherwise, so it avoids hand-writing a three-way ternary and any subtraction overflow. The taskQueueSeq branch returns -1 or 1 only when the seqs differ, so it needs no change, and I'll update the comment to match. A test should check that equal indexes give 0 in both directions, and that unequal indexes give opposite signs in the two orders.